In the order record screen's presenter, the string passed to `requestData` is called `dateFormat`, but it is the month the records are requested for, not a format pattern. The misleading name invites wrong values. The name should say what the value is.

Today `requestData(isRefresh, dateFormat)` resets `page` to 1 on refresh. On load-more it returns early if `loadingMore` is already set, and otherwise sets it. It then hands the string straight to `mApiService.orderRecord` along with `MyApplication.account`, `MyApplication.identityType` and `page`. Nothing in the presenter parses or formats the value, so it is simply the month filter for the query. Calling it `dateFormat` suggests a pattern string such as a date layout, which could lead a caller to pass the wrong thing. I am renaming the parameter to `month` and leaving it a plain `String`. Changing it to a date type would mean formatting it here, and the API already takes a string, so that would change behaviour for no gain.

The paging and `loadingMore` logic stays exactly as it is. Positional callers in the activity are unaffected. Any call that uses the named argument `dateFormat =` would stop compiling, so the callers still need a look. A test should pin down that the month string reaches `orderRecord` unchanged and that `page` still resets on refresh.